When usage access is not granted, tapping the screen time preference in settings drops the user straight into the system usage access screen. Nothing explains why they have been sent there. The same thing happens with the media player switch when notification access is missing. I would like a short dialog that says which access is needed. Its OK button should then open the matching system settings page, so the jump is expected rather than confusing.

Right now `showScreenTime` checks `OPSTR_GET_USAGE_STATS` with `unsafeCheckOpNoThrow`. If the result is anything other than `MODE_ALLOWED`, it calls `startActivity` with `ACTION_USAGE_ACCESS_SETTINGS` and returns. `MediaPlayerListener` does the same with `ACTION_NOTIFICATION_LISTENER_SETTINGS` when `available` is false. Neither gives the user any context. The project already has an enable-setting dialog, `DialogBuilderFunction`, shown through `DialogHelper.show`, and `DeviceLink` wraps an intent so it runs on the positive button. I'd rather reuse those than build a second ad-hoc AlertDialog.

Each case needs its own title string, `screen_time_usage_access` and `media_player_notification_access`. `MediaPlayerListener` also needs the `R` import. The trailing `6` argument matches what I believe the other enable-setting dialogs pass, but that still needs a look. The allowed path stays as it is.

The test should deny the op through the shadow AppOpsManager with `MODE_ERRORED`, then tap the preference. It should check that the latest AlertDialog has the usage access title, click the positive button and idle the looper. Finally it should confirm that the next started activity is `ACTION_USAGE_ACCESS_SETTINGS`. That checks that the access settings are started once OK is pressed.